When a photo or video taken from the campus page fails to upload, the "媒体上传失败" toast keeps coming back because the app keeps trying again on its own for as long as the server can't be reached. The user should be told about the failure once, and the app should then stop trying. Separately, opening the side drawer should slide the whole main content over by the drawer's width, without squeezing it, and closing it should put the content back. Both behaviours need tests.

Today the presenter's error handler for addImgOrVideo calls addImgOrVideo again and then shows the toast. Every failure therefore starts a new request and shows another toast. With the server down this never ends, so the user sees a stream of toasts and requests. A small bounded retry on the observable, with the toast only in the final error handler, keeps one second attempt for short network hiccups and reports failure exactly once. While in that handler I'm also passing the url as a format argument instead of joining it into the format string, so a '%' in a returned url can't break String.format.

To pin this down in the drawer-pages test, I sign in and open the campus MainFragment. I point RetrofitCreateHelper.SERVER_PROPERTY at an address nothing listens on. Then I deliver a capture result with request code 0x56 and CameraViewActivity.CAUPER_RESULT carrying a picture path, and wait for the failure toast. The count of toasts is taken at that moment. After a short sleep and idle, the count must be unchanged, so any further automatic retry that toasts again fails the test. The sleep is only a window, so it catches a tight loop rather than proving there is never a later toast.

The existing drawer open/close test only checks isDrawerOpen. I'm extending it so that when open, the content child (index 0) sits at an x equal to the drawer child's width, and at 0 when closed. The content's width must always equal the DrawerLayout's width, so the content is moved, not resized. The drawer view itself probably needs work to meet this, which I still have to check.